The welcome screen misbehaves when the user agrees to the privacy dialog more than once, or leaves the screen early. Each agreement initialises the SDK again and schedules another navigation, so the next screen can open twice. Delayed work that is still waiting when the welcome screen is destroyed still runs: the dialog can appear, or navigation can start, after the activity is gone. The SDK should be initialised only on the first agreement. Only one navigation should ever be pending. Nothing scheduled by this screen should run after it is destroyed.

Right now every delayed step in WelcomeActivity creates its own throwaway Handler. This covers the 2 s delay before dialogXieyi.showDialog(), the delayed initGo() in the else branch, and the navigation delay inside initGo(). onDestroy only calls super, so none of these posts can be cancelled. Each Runnable keeps a reference to the activity, and it still fires after the activity has been destroyed. The agree() callback calls BaseApp.initSDK unconditionally and then initGo(). If agree fires twice, the SDK is initialised twice and two navigation runnables are queued, which probably opens the target screen twice.

I'll keep a single final Handler field, mHandler, and post every delayed step through it. onDestroy then calls removeCallbacksAndMessages(null) on it, which drops whatever is still pending. initGo() clears the handler before posting, so a repeated agreement reschedules navigation instead of stacking it. Keeping Runnable references and cancelling each one individually would work too, but one shared handler with a blanket clear is simpler. By the time initGo() runs, the dialog post has already fired, so clearing everything loses nothing. The SDK guard reads the existing SpUtils.getIsLogin(…, true) flag before agree() stores false. That means only the first agreement initialises, and I don't need a new preference. I still need to check that initSDK is not reached by some other path on later launches, and that nothing else reads that flag in a way this timing would break.

A test should check four things. Two agreements produce one initSDK call and one navigation. Destroying the activity before 2 s prevents both the dialog and navigation. On a later launch the SDK is not initialised again from this screen.